The lottery edit view, like many other screens in the app, shows its validation toasts through a ToastUtils class from the com.jdlive.utilcode package. That class exposes its short-toast call only under the unclear single-letter name V. We want these screens to use the standard utilcode ToastUtils from com.blankj.utilcode and its readable short-toast call. Every message should still appear exactly as it does today, with the same wording and under the same conditions. The aim is for toast calls to be self-explanatory and consistent with the library the rest of the code is moving to.

LotteryEditView imports ToastUtils from com.jdlive.utilcode.util and calls ToastUtils.V(...) for every user-facing message. In the duration-input handler, V reports a duration below zero or above 60, a bare "0", and badly formatted input. In the submit path, V reports an empty comment, an empty duration, an empty contact, a NumberFormatException from Integer.parseInt, and a duration under 1 or over 60. The text watchers use it when they trim the comment to 10 characters or the contact to 20. All of these are short informational toasts.

The trouble is the name V. It says nothing about what the call does, and it ties this view to the jdlive package's ToastUtils. The same import and the same V calls appear in UploadHelper, LotteryDetailView, LiveBackFragment, BaseObserver, LoginHelper and several other views and activities. So this is a project-wide swap, and this file is one piece of it. Every occurrence has to move together, or some files will compile against one ToastUtils and some against the other.

My approach is to change the import to com.blankj.utilcode.util.ToastUtils and replace each V call with showShort, keeping the string arguments as they are. I am treating V as the short-duration toast, so showShort keeps the same behaviour. Before finishing I still need to confirm that V really is short and not long. I considered keeping V and adding a readable alias to the jdlive class. I rejected that because it keeps two toast utilities alive and leaves the unclear name at the call sites. A direct rename is mechanical and easy to review.

Some edge cases need attention. Messages sometimes come straight from server or exception text, such as e.getMessage() in BaseObserver and the error strings in LotteryDetailView and BlacklistView. Those can be null, so I need to check how blankj's showShort handles a null CharSequence and make sure it does not crash. BlacklistView already guards against null messages, and HotQuestionView against null or empty ones. I am keeping the Chinese message text exactly as it is, along with every return and the order of each branch. The build also needs a dependency on the blankj utilcode artifact, and I should check that it can be initialised with the application context like the old class.

A test should pin down that each validation branch in LotteryEditView still shows its exact message and still stops early. That means an empty comment, an empty duration, an empty contact, non-numeric input, 0, and 61 should each produce the expected toast. A value of 1 and a value of 60 should reach activity.setJoinCondition. The comment watcher should trim at 10 characters and the contact watcher at 20, each with its own message. A project-wide search should confirm that no com.jdlive.utilcode ToastUtils import is left.